In CallbackTest's reply helper, the extra key "_wxapi_baseresp_errstr" is written out twice: once when building the launch Intent and once when reading back AbsWXCallbackActivity.reply. If one copy is edited and the other is not, the test breaks in a confusing way. The key should appear once, with no change to what the test checks.

The reply helper puts the activity class name into a new Intent under "_wxapi_baseresp_errstr". It builds and sets up that activity with Robolectric, then asserts that the static AbsWXCallbackActivity.reply bundle holds the same name under the same key and that the activity is finishing. The key is typed in two places. A typo or rename in only one of them would make getString return null. The assertEquals would then fail with a message about the value, not the key, and hide the real cause.

I keep the fix inside the helper: the literal goes into a local String, key, used for both putExtra and getString. A class-level constant would also work, but nothing else in the file is known to need the key, so a local is enough. I could reference a constant from the SDK instead, but that needs checking and adds a dependency to the test. Behavior does not change. The helper still checks that the reply bundle carries the extra through and that the activity finishes, so no new test is needed.